On the payment screen, the Alipay option and the confirm step decide whether anything is owed by looking only at freight and service charge. The insurance premium is ignored, so an order with only a premium due hides Alipay and is confirmed without payment. When freight is settled between the parties themselves, freight still counts and can wrongly keep Alipay visible. The amount owed should count freight only for the payment type where it is paid here, plus the service charge and premium.

There are two places that decide whether anything is owed. In initView, the check sets ll_zhifubao visible or gone. In the click handler, the same check either calls sendData() directly or goes on to Alipay. Both branch on whether the payment type from entity.paymentType maps to Constant.zffs[0]. Today both branches run the same test: entity.freight equals "0.00" and entity.serviceCharge equals "0.00". The branch split therefore changes nothing, and the insurance premium never enters the decision.

I'll add the premium to the test in all four places. For the Constant.zffs[0] type, freight, service charge and premium must all be zero to hide Alipay. In the other branch, freight is settled by the parties themselves, so I drop freight from the test there and check only service charge and premium. Both places must use the same test. Otherwise the visible Alipay row could disagree with what the click actually does. I'll also update the comment above the first check to say this.

The premium is held in bxf, which is probably a string set earlier in the activity. I compare it as a number with Float.valueOf(bxf) == 0, so "0", "0.0" and "0.00" all count as zero. The freight and service-charge checks stay exact comparisons against "0.00". Float.valueOf throws if bxf is null or not numeric, so I still need to confirm that bxf always holds a numeric string before initView and before the click.

Tests should cover each payment branch with only the premium non-zero, where Alipay is shown and no direct sendData() happens. They should cover the self-settled type with only freight non-zero, where Alipay is hidden and the order is confirmed. They should cover a premium written as "0" or "0.0", which counts as zero.